The BuildVars enum names its credential fields Appid and AppKey, capitalized like types. Its getter getAppid does not match getAppKey. Callers and readers trip over the mixed casing. The fields and the accessor should follow standard Java lowerCamelCase naming, with no change in behavior.

Right now BuildVars stores the values from its constructor in fields called Appid and AppKey. The constructor parameters are named the same way. getAppid and getAppKey return them. Starting a field name with a capital letter reads like a type. The lowercase "id" in getAppid also breaks the pattern of getAppKey. I want to rename these to appId and appKey, with the accessor as getAppId. The constructor assignments stay the same except for the names. senderId, clientId, secretKey and isNaver already follow the convention and keep their names.

Renaming getAppid changes the public API. So every caller of getAppid has to be found and updated, or the build breaks. I will do the same casing cleanup in GcmBroadcastReceiver, where registration_id and intentName become registrationId and action. The extra key string "registration_id" stays as it is, because it is part of the GCM intent contract. The compiler is the main check here. A small test could confirm that getAppId and getAppKey still return the values passed to the constructor.